The icon detail screen fetches its share prefix, storage-permission description and downloading-dialog text through raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text appears. These lookups should refer to the strings by name so they stay correct and readable.

In IconDetailActivity, three getString calls take literal integers. One is the share text prefix: on tv_share it is concatenated directly with mPhotoUrl, with no separator. One is the permission description passed to reqPermissionDesc in clickDownload. One is the progress dialog text in downloadWallpaper. These integers are only valid for one particular generated R class. Any change to the resource set can move them, and the app would then show the wrong string or crash with a missing-resource error. I'll swap each for its named R.string entry: share_icon, permission_storage_desc and downloading. The sibling detail activities use the same permission and downloading strings, and each has its own share_* prefix, so this screen stays consistent with them.

Runtime behaviour should not change. The share text still comes out as prefix plus URL with no separator, and the download flow, dialog and file naming stay as they are. Before relying on these names, I need to check that the string entries exist in the resources with the expected text. A quick check that the share intent text starts with the share_icon string would confirm the mapping.